When a chart's format scheme is converted, its effect styles have nowhere to go on the font scheme builder. The builder's spare list only accepts a different element type. Each source effect style should be kept, one per item and in source order, on the builder and the resulting font scheme.

Today `FontScheme.otherFonts` and the builder's public `otherFonts` are both typed `List<OtherFont>`. The chart conversion creates one `EffectStyle` per entry in `formatScheme.effectStyles.items` and needs to append it to a list on the builder. I could add another list just for effect styles. Instead I'll retype `otherFonts` to `List<EffectStyle>` in both places and have the converter append to it. Line styles likewise go into the existing `supplementalFonts` list of `Border2`. The field on `FontScheme` carries `@SuppressWarnings("unused")`, which suggests nothing reads it yet, so changing its element type should be cheap.

Both declarations have to move together so that whatever copies the builder list into the scheme still type-checks. Any remaining code that adds `OtherFont` to `otherFonts` needs a look, because it would stop compiling. A test should build from a format scheme with several effect items and check that `otherFonts` holds exactly that many `EffectStyle` entries. It should also check that an empty source list leaves it empty.